The request classes in the streaks API layer still call ExoPlayer's loadable type and utility helpers through the short, unclear names `s` and `I.a`. These should be the library's public `ParsingLoadable` and `Util`. As it stands the code is hard to read and is tied to names that are not part of the library's stable API.

Today SsaiSessionRequest declares `getLoadable` and `createSessionLoadable` as returning `s`. Its `parse` reads the stream with the nested call `I.a(I.a(stream))`: the inner call turns the stream into bytes and the outer one turns the bytes into a string for `SsaiSessionResponse.parse`. I map these onto ExoPlayer's real types. `s` becomes `ParsingLoadable`, and the nested call becomes `Util.fromUtf8Bytes(Util.toByteArray(stream))`. Behaviour should stay the same: UTF-8 decoding, and any exception wrapped in an IOException with its cause kept. I rename rather than wrap or alias so that every request reads the same way against the public API.

The same renames have to go through the sibling requests too: SsaiAdInfo, Epg, LiveInfo, Playback, Tracks and Text. In TextRequest, `I.a(reader)` is the quiet close, so it becomes `Util.closeQuietly`. The `getLoadable` override in the ApiRequest base class probably needs the same return type, so I still need to check it. A test should feed UTF-8 JSON, including non-ASCII text, through `parse` and check the result. It should also confirm that bad input still raises IOException with the original cause.